MainActivity holds its layout binding in a type named `android.support.v4.media.b_2` and reads its views through single-letter fields such as `a`, `d`, `e`, `f`, `g` and `h`. That makes the activity hard to read and easy to get wrong, because nothing in the code says which field is the drawer, the nav view or a menu entry. The binding should be a clearly named type for the main activity layout, and its fields should be named after the views they hold (root, drawer layout, nav view, privacy, feed, inst). Every user of the binding should follow the same names, and behaviour should not change.

Right now `MainActivity.onCreate` looks up each child view with `c0_2.k(root, R.id.…)`, checks it for null, and passes the results into the constructor of `android.support.v4.media.b_2`. After that it only reaches the views through `getBinding().a`, `.d`, `.g`, `.h`, `.e` and `.f`, casting each one to `DrawerLayout`, `NavigationView` or `TextView`. The meaning of each field is only visible in the string passed to `NullChecks.checkExpression`, for example "binding.navView" next to `.g` and "binding.privacy" next to `.h`. The code already names these things in those strings. The field names just don't match them.

The fix is to give the activity's binding a proper type, `ActivityMainBinding`, imported from the `binding` package, with named fields: `root`, `drawerLayout`, `navView`, `privacy`, `feed` and `inst`. I'm matching the names to the expression strings already in the code so the null-check messages and the field accesses agree. The constructor arguments keep exactly their current order (drawerLayout, appBarBinding, lottieAnimationView, drawerLayout, textView, textView2, navigationView, textView3). So the mapping from old letters to new names has to follow that order. The letters `a`, `d`, `e`, `f`, `g` and `h` sit at positions one, four, five, six, seven and eight, which gives root, drawerLayout, feed, inst, navView and privacy. The drawer layout is passed twice, as root and as drawerLayout, so both `a` and `d` point to the same view. I also switch the field type and the return type of `getBinding()`, and I keep the fail-fast null check there.

I could have added named getter methods on the old class, but that would leave the unclear type name in place and still allow reading the single-letter fields. A renamed type with renamed fields means the compiler catches every caller I miss.

Other code reads this binding too. `MainNavListener` closes the drawer through `getBinding().d` in its privacy, feedback and ins cases, and those calls need to become `drawerLayout`. The home and VIP fragment bindings get the same treatment at the same time, so `BundleRestoreLambda` and `ChipFragment` move to `FragmentHomeBinding` and `FragmentVipBinding` with named fields. Other users of the old types probably exist in files I haven't opened yet. I'll search the project for the old class names so nothing is left on the old fields.

The casts at the call sites stay as they are, so the runtime types are unchanged. A test should launch the activity and check three things: the content view is the drawer layout, the nav view's width is set to half the screen width, and tapping privacy, feed and inst each navigates and then closes the drawer. That pins down that each renamed field still points to the same view as before.